The camera top-bar controller keeps its reference to the owning camera activity in a private field named `activity2`. The name says nothing about what the field holds, and the "2" hints at a second activity that does not exist. It is especially confusing inside the share-to-unlock dialog code, where a plain `activity` is used right next to it. The field should get a name that plainly says it is the camera activity. Behaviour must not change at all: the same calls, the same order, the same analytics events.

The constructor receives a `CameraActivity`, passes it to the `CaptureController` superclass together with the `FilterView`, and also stores it in the private field `activity2`. Almost every method then goes through that field. `initMusicList` uses it to inflate the top layouts, build the `EffectRenderer` and apply stored blur and vignette to `filterView`. `onRecordTick` pushes the delay into `delayCountdown`. The collage setup reads and writes `collageLayout`, `collageIndex`, `retaking` and `previewIsometric`, and `setZoom` uses it as well. The more-menu buttons, the main click listener and both share buttons in the unlock dialog depend on it too.

The problem is only naming. `activity2` reads like a second, different activity. The unlock dialog code makes this worse, because it calls `StreamUtil.isNetworkConnected(activity)` and `AppUsageUtil.unlockCollage(activity, 1)` beside calls on `activity2`. That `activity` is probably the parameter of `showUnlockDialog`, which is called with this same field. Two names for one object in the same block invite mistakes.

I'll rename the field to `cameraActivity` and change nothing else. I could drop the field and cast a reference kept by `CaptureController`, but I would first have to confirm what the superclass stores and how visible it is, and each use would become a cast. I could also rename the `activity` parameter inside the dialog code, but that touches more lines for no extra clarity once the field has a clear name. A straight rename keeps the constructor's ordering intact. Its comment says `prefs` and the field must both be set before `initMusicList` runs, so I'll update that comment to the new name rather than leave it pointing at something that no longer exists.

Because the field is private, nothing outside this class can refer to it. The work is therefore confined to this class, including the anonymous inner classes that capture it: the collage `OnItemClickListener`, the per-button `OnClickListener` in the more menu, `clickListener2`, and the dialog's share handlers. Each use becomes `CameraTopView.this.cameraActivity` through the enclosing instance, exactly as before.

Before renaming I need to check that no local variable, parameter or inherited member is already called `cameraActivity`, because that would shadow the field or change what an expression resolves to. I'll leave `clickListener2` and the other odd names alone to keep this change narrow and easy to review.

No logic moves, so there are no new edge cases. The flash index cycling, the camera-id icon choice, the blur and vignette toggles that read the preference before flipping it, and the guard against taps while paused or while the camera is opening all keep their current conditions. A successful compile is the main check. Beyond that, existing behaviour should be confirmed by hand or by any UI tests the project has. Picking a collage should still reset the cell index to zero, clear retake mode and update the preview ratio. Toggling blur and vignette should still update both the filter and the stored preference. The delay menu should still reach the countdown when one exists. The analytics event names and parameters should be unchanged.